The Add Friend screen only lets someone add a person by searching for them first. It should also show a list of suggested people, each with an "加好友" button that sends a friend request straight from the list. The button then changes to "已申请". The other user must see that request in their pending applications, the same as for a request made through search.

Today AddFriendActivity opens on a search flow. The only covered path is searching for a user and adding them, where user 2 then finds user 1's application through getFriendApplicationList. That test is now numbered i12 and named after the search path. Nothing on the screen offers people up front. So the activity needs to load a suggestion list when it is set up, probably from a backend recommendation call whose exact source I still need to check. Each row shows the person's nickname and an add button. Tapping it sends a friend application through the same friendship manager the search path uses. The row then switches its label to "已申请" so the user can't send the request twice.

The new i11 test signs in as token-user-1 and waits for "小维" to appear in the list. It taps "加好友", waits for "已申请", then logs in as "2". It checks that exactly one application is pending. That size check also catches the case where one tap sends the request twice. The fake backend probably needs to return "小维" as a suggestion for user 1, mapped to user "2".